The Assenza Style metadata hard-codes its property and collection counts (9 base properties, 0 collections, 0 own properties). These can silently drift from the counts the class uses elsewhere, such as those that size its variant storage. The metadata should take its counts from the class's own declared values, consistent with the other style and document classes.

The metadata builder for AssenzaStyle sets BaseProps to a literal 9, BaseColls to 0, and calls SetNumProp(0) and SetNumColl(0). Before calling SetNumProp, it tries to link BaseMD to the QappDataStyle metadata and swallows any failure. Nothing ties these literals to the counts that size the object's variant storage. EditAssenza's comment says that BaseProps must agree with BASE_VARS, which sizes the variant array in SetMainFrm. If a base property is ever added, this class falls out of step without warning. The same pattern repeats across the sibling styles and documents, so I'm applying one rule everywhere instead of updating each literal.

I'll set BaseProps and BaseColls from BASE_VARS and BASE_COLLS, and pass MAX_VARS to SetNumProp. I'll leave SetNumColl(0) as it is. I still need to confirm that AssenzaStyle already declares BASE_VARS, BASE_COLLS and MAX_VARS with the values I expect. I also need to check what SetNumProp expects: the class's own property count or the total. If MAX_VARS is a total, this changes what the metadata reports. A test should check that BaseProps equals BASE_VARS and that the property count matches MAX_VARS.